The generated schema models declare their companion `serializer()` return type as `KSerializer2`, imported from `unnamed`, instead of the standard kotlinx.serialization `KSerializer`. Callers that expect a real kotlinx serializer can't use these models directly. The models should expose the standard serializer type.

Right now `IdentityRegistrationErrorV1Details` has a companion `serializer()` that returns `KSerializer2<*>`, backed by `IdentityRegistrationErrorV1DetailsSerializer`. The same pattern appears in the OTP, profile, registration, navigation browse, playback heartbeat enum and performance forensics models. Any code that wants to hand these to a kotlinx `Json` instance has to deal with the odd `KSerializer2` type, and what that type is isn't clear. I want every model to import `kotlinx.serialization.KSerializer` and declare that as the return type, and leave the serializer objects they return as they are. The return-type change only compiles if `IdentityRegistrationErrorV1DetailsSerializer` and its siblings actually implement `KSerializer`, so I still need to check that. This is also a less intrusive fix than writing adapters that wrap `KSerializer2`.

The star projection stays in place for the data classes, and the typed form stays for the plain classes and enums. Changing the type arguments is a separate question. Other models that still import `KSerializer2` must be updated the same way. I also need to look at whether anything else still refers to `KSerializer2`, since callers that name it will probably break. A test should check that each model's `serializer()` is a kotlinx `KSerializer` and can be used with kotlinx serialization. For this class, the test should also cover the case where both `classification` and `owner` are null.